Several tests in MainActivityTest seed the first wishlist the same way. Each one looks up the first list's id and then calls WishlistDao.addItem once per item. The same three or four lines appear in test after test, and they differ only in the names and prices. One test also keeps the returned ids in separate local variables so it can build a stored sort order from them. This repetition makes the tests harder to read and easier to get wrong. I want seeding to take one short call per test. Where a test needs the ids, it should still get them, in insertion order. Test behaviour must not change.

Today rowActionsDeleteEditCrossOutMarkAndCopy, draggingARowKeepsTheNewOrder and aStoredOrderThatNoLongerMatchesTheItemsGivesWayToTheDatabaseOrder each call firstList() and then WishlistDao.addItem in turn. The last of these also keeps the ids as a, b and c so it can fill group.date.sort. The other tests throw the return values away. Only the names and prices change from test to test, so that part is what the helper should take.

I'll add a private helper in the test class. It takes its input as name and price pairs in varargs, calls firstList() once, adds each item to that list, and returns the ids in insertion order. A small record or builder type is another option, but flat pairs keep each call on one readable line, such as "Book", "5", "Pen", "2". That fits a test file. The helper steps the index by two. If someone passes an odd number of arguments, it fails with an index-out-of-bounds error, and that loud failure is fine in tests. Empty-string prices, as in the drag test, go through to addItem unchanged, just as they do now. Tests that don't need the ids can ignore the returned list.

For the stored-order test I'll build the sort from ids.get(2), ids.get(0) and ids.get(1), which is the old order c, a, b. That keeps the expected rows "1. C", "2. A", "3. B" the same. The helper uses ArrayList and List, so I need to check that those are imported in the file. The assertions stay as they are. The proof is that these tests keep passing with the same expected rows, since only the seeding code changes.